The attractions home screen misbehaves around loading its list. Scrolling to the bottom while a page is still being fetched can request the same page again. A late response from an earlier search can land in a list that has since been reset. The location listener stays registered after the screen is closed. The fallback timer and the location callback can both decide to show results. A malformed server response fails silently and leaves the page counter advanced, so retries skip a page. The list should load each page once, ignore stale responses, show an error on bad data, and release the location listener when the screen goes away.

Right now showActivity registers an anonymous BDLocationListener with mLocationClient and never keeps a reference to it, so nothing can unregister it. The activity has no onDestroy that touches the client. After the activity finishes, the client probably still holds the listener, and with it the whole activity. I'll store the listener in a field, register that field, and unregister it in a new onDestroy before calling super.

The fallback thread sleeps 3000 ms. Then it checks bolGetPositionFlg and sets bolShowAttractionsInfo. The location callback sets bolGetPositionFlg and checks bolShowAttractionsInfo. These run on different threads with no coordination, so both can see the other's flag as false and call showAttractionsInfo twice. I'll wrap each check-and-set in synchronized on AttractionsHomeActivity.this, which makes the pair atomic. The fallback path still posts through runOnUiThread, so the posted runnable runs later outside the lock. That is fine, because the flag is already set when the decision is made. I'm not making the flags volatile; the shared lock gives visibility for these two blocks.

The scroll listener calls showAttractionsInfo when the last visible index reaches the list size, the state is idle, and the total count exceeds the list size. Nothing stops a second idle event from firing while the first request is in flight, which requests the next page twice. I'll add an in-progress flag. It is set just before httpUtils.send, cleared at the start of onSuccess and onFailure, and the scroll condition also requires it to be false. A page flag is simpler than cancelling the HttpUtils handle and fits how the code already drives pagination through intPage.

initListViewInfo resets intPage and the count for a fresh search. A response from before the reset would still append to the new list. I'll keep a generation counter that initListViewInfo increments. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. The reset also clears the loading flag, so a request abandoned by the reset doesn't block the new list. An ignored stale callback must not touch the flag, since a newer request may own it. That is why the early return comes before the flag is cleared.

The JSONException branch only prints the stack trace. onFailure already shows "网络不给力，请稍后再试" through showNetworkErrMsg with a first-page test, then decrements intPage. A nearby comment explains that the decrement comes after the message so the test still sees the failed page number. I'll do the same in the catch: show the message with 1 == intPage, then decrement, so a retry asks for the same page. These callbacks probably run on the UI thread, as are the scroll events and initListViewInfo. So I'm leaving the generation and loading fields unsynchronized, but that assumption about HttpUtils callbacks still needs a look.

Tests should check several things. A second scroll-to-bottom while a request is pending sends nothing new. A response whose generation is older than the current one leaves the list untouched and leaves the loading flag alone. Invalid JSON on page one shows the error and rolls intPage back so the same page is requested again. When the location result and the fallback timer race, the list loads only once. After the activity is destroyed, mLocationClient no longer holds the listener.